The photo-taking continuation declares its lifecycle scope with the concrete implementation class `LifecycleCoroutineScopeImpl`, not the public `LifecycleCoroutineScope` type. That ties the code to an internal AndroidX detail. The code should compile against the public lifecycle API, matching the other listeners being updated alongside it.

Right now `TakePhotoContinuation` builds the photo URI through `FileProvider`, saves the image with `loadAndSaveImage`, and then gets the view lifecycle owner's scope from `LifecycleOwnerKt.getLifecycleScope`. It stores that scope in a local variable typed as `LifecycleCoroutineScopeImpl`, which is an internal implementation class and not the public `LifecycleCoroutineScope` the extension returns. That is why the import and the local are tied to the wrong type. `WorkProgressObserver` makes the same fix for the same reason.

I could cast instead, but the variable is only passed to `BuildersKt.launch` as a scope, so the public abstract type is enough. I'll just change the import and the declared type. Nothing else in the method changes: it still launches `TakePhotoSendContinuation` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The thing to pin down is that this file compiles against the lifecycle library and that taking a photo still triggers the send coroutine.